The hand-written adapters in app.graphql.adapters, including WorkerProfileAdapter, still import JSON reader/writer types, a list factory and adapter helpers from project-local packages that no longer match what the code uses. They should build against the Apollo runtime types and the project's current helpers, so the adapters compile and interoperate with Apollo again.

WorkerProfileAdapter implements Adapter<JobPosting> and already takes Apollo's CustomScalarAdapters. But it reads and writes through app.graphql.json.JsonReader and JsonWriter and builds lists with app.util.helpers.ListFactory. It also has no explicit import for Adapter or Adapters. Its sibling adapters (MoneyAdapter3, SkillAdapter2, LanguageAdapter, AddressAdapter2, the match, shift and substitution ones) also import app.graphql.json.JsonReader and JsonWriter, though their Adapter and list-factory sources vary, so I am fixing them all together.

The plan is to use com.apollographql.apollo3.api.Adapter and its json JsonReader/JsonWriter, take Adapters from app.graphql.core, and bring in app.http.ActionListFactory aliased as ListFactory. The alias is better than renaming call sites, because the bodies keep compiling unchanged. Some files still reference app.graphql.api.Adapters members, and those probably need a look later. A test should round-trip a JobPosting through fromJson and toJson, to pin down that the Apollo reader/writer produce the same structure as before.